The date picker's binding class names its three dropdowns and their text-input layouts by position: first, second and third. Anyone reading the picker setup, the validation error handling or the registration tests has to remember that first means day, second means month and third means year. That has already made code like the year-error handler and the tests harder to read, and it invites mixing up fields. The fields should instead be named for the day, month and year they hold, so each call site says plainly which part of the date it touches. Behaviour should not change at all.

AutoCompleteFormBinding holds a LinearLayout root and three pairs, each an AppCompatAutoCompleteTextView followed by its TextInputLayout. The pairs are called firstDropdown/firstLayout, secondDropdown/secondLayout and thirdDropdown/thirdLayout. The binding class never writes the meaning down; its comment only says each dropdown pairs with the layout declared after it. In practice CustomDatePicker puts the days list on the first dropdown, months on the second and years on the third, and DateValidationHandler sends day, month and year errors to first, second and third. So the meaning is fixed, but every reader has to work it out again.

I will rename the fields, constructor parameters and assignments to dayDropdown/dayLayout, monthDropdown/monthLayout and yearDropdown/yearLayout. The order stays day, month, year, matching how CustomDatePicker uses them now. I will also update the two doc comments so they speak of day, month and year instead of "first with first". Keeping the generic names and adding comments at each call site is the other option, but comments drift and the call sites would still be hard to read. Exposing accessor methods or an enum-indexed lookup would add indirection for three fixed fields that are final and set once. A plain rename is the smallest honest fix.

Because the fields are public and final, every reader breaks at compile time, which helps. CustomDatePicker needs its adapter, threshold, drop-down height, click, focus and item-click setup switched to the new names. DateValidationHandler needs its three error setters and its onValidationSuccess clearing updated. RegisterTest reaches into picker.binding in its pick helper and its assertions, so it moves too. The constructor's argument order is unchanged, but whatever builds the binding, probably an inflate or bind factory further down this class or matching layout ids, still needs a look. It must still pass the day views first.

No new test is needed, because behaviour is unchanged. The existing RegisterTest cases should still pass under the new names. They check that the day adapter count follows month and year picks (31, 29, 28, 30), that the day text clamps to "28", and that the minimum-age error lands on yearLayout and clears afterwards. Those checks confirm the renamed fields still point at the right views.